The company photos screen compares request codes against bare numbers (1234 for adding a photo, 2345 for editing one). These have to match whatever the add/edit photo screen launches with. The same magic-number pattern shows up in the jobs, news and product screens. The numbers should come from one shared, named source so the two sides cannot drift apart silently.

In onActivityResult, MyCompanyPhotosActivity reads a CompanyPhotoItem from the "photo_item" extra. Request code 1234 means a new photo: it shows "添加图片成功", puts the item at the front, shifts pagefirst, posts OnPhotoCountChanagedEvent and sends a UMeng event. Request code 2345 means an edit: it shows "修改图片成功" and reinserts the item at the returned position, or at 0. Each literal only works if the launching side happens to use the same number. The number 2345 also appears as a bare number on the jobs screen, where it is the add code.

I'll take the codes from AddCompanyPhotoActivity as REQUEST_CODE and REQUEST_CODE_EDIT. That activity is the one starting itself for a result, so it owns the values. This differs from the news and product screens, which take the codes from the list activity. AddCompanyPhotoActivity needs these constants defined. Probably it should also use them in its own startActivityForResult calls so both ends share them, which I still need to check.

The constants must keep the values 1234 and 2345, because nothing else in this handler changes. A test should confirm that an add result and an edit result still go down the right branches.